The backend address and the picture-store address are hard-coded, so pointing a build or test run at a staging or local server means editing source. They should be overridable at launch through the `app.server` and `app.oss.server` system properties, falling back to the current addresses when unset.

Right now `DEFAULT_SERVER` and `SERVER_FOR_ALIOSS` are plain string literals. Every endpoint built from `DEFAULT_SERVER`, such as `WEB_PARENTINGBOOK_INFO`, `PARENTINGBOOK_SHARE` and `WEB_PLAYER_INFO`, inherits that fixed host. Screens that save an uploaded picture's address as `SERVER_FOR_ALIOSS` plus a file name have the same limitation. Reading each value through `System.getProperty` with the existing literal as the default keeps current behaviour unchanged when nothing is set. It also avoids adding a config file or a build-variant mechanism. The OSS and STS endpoints in `UploadDataTool` are handled the same way so the upload path can be redirected too.

The main catch is initialisation order. The derived URLs are `static final` and are computed once, when the class loads. So a property has to be set before anything touches this class, and reassigning `DEFAULT_SERVER` later still leaves the derived URLs untouched. I should probably check how properties actually get set on the target runtime. A test should pin two things: with no property, both fields equal the old addresses; with a property set before class load, the derived URLs start with the overridden host.